In GridPageAdapter, the item-click lambda on the grid uses a parameter called position1. The name does not say that it is the index within the current page rather than within the whole list, and it sits close to getDataPosition(). It should get a name that says what it holds, so readers do not mix the two positions up. Behaviour must stay exactly the same.

The grid's OnItemClickListener lambda receives the clicked cell's index as position1. That index is used two ways: to look up the item in widgetData through ArrayUtils.getListOrDefault, which returns null when the index is out of range, and as the second argument to WidgetFn, next to getDataPosition() and contentType. The comment already explains that the value is the index within the page (0 to 5), not within the whole list. The trailing "1" gives no hint of that and makes it easy to confuse with the data position.

I'll rename the parameter to pagePosition and update the comment to match. A pure rename keeps behaviour identical. I prefer it to adding an explanatory local because the lambda parameter is the only place the value enters. Both uses must change together so nothing still refers to the old name. This fits the same kind of cleanup being done for other numbered names in the codebase. No test is needed beyond the existing click behaviour still compiling and passing.